Across many callback classes in the app, the Unit returned at the end of each branch comes from a local variable, `unit`, that is set to `Unit.INSTANCE` near the top of the method. This happens in ActionTask's `invoke`-style dispatcher and in many similar lambda classes. The local adds noise and puts distance between the value and its use. It also makes readers wonder whether `unit` might ever hold something else. The returns should read plainly as returning `Unit.INSTANCE`, with no change in behaviour for any branch.

In ActionTask, the dispatcher switches on `branch` and every case returns `unit`. That includes the early exit in case 1, taken when the state is non-null or six lines already exist, and the copy-to-clipboard default branch. `unit` is a local assigned `Unit.INSTANCE` once, before the switch, and it is never reassigned. So each return already yields the singleton. The local is only indirection: a reader has to scroll up to learn what is returned, and it sits in the middle of the real inputs (`extra`, `secondArg`, `contextOrData`) being unpacked.

I will drop the local and return `Unit.INSTANCE` directly at each exit. I could instead keep one shared variable and restructure the cases to fall through to a single final return. That would change the control flow, including the early return in case 1, and it mixes a style cleanup with a logic change. Direct returns keep every branch's exit point exactly where it is now. The same pattern appears in sibling classes: StateSetterLambda, ReadingScreen, ClearQueryAction, SubtitledHeader, ActionButtonLabel, ThemeModeIconLambda, ClearResultsAction, SelectionAction, ActionButtonsContent and ClipboardImportAction. I will apply it there too so the codebase stays consistent. In ClipboardImportAction, `unit` is also assigned to `result` on success inside the try. That assignment becomes `Unit.INSTANCE` as well, so the try/catch result value stays the same. Other lambda classes probably follow the same shape and still need a look.

There are no edge cases in the usual sense, because `Unit.INSTANCE` is a single static object and reading it directly is equivalent. The one thing to check is that no branch reassigned `unit` before returning, and in ActionTask none does. Tests should confirm that each branch of ActionTask still returns `Unit.INSTANCE` and keeps its side effects. In particular, case 1's early return must leave the lines untouched when six lines are present, and case 4 must still set the state to false.